The web-page URL helper in the main module is named `HFiveHelper`. That name is awkward and doesn't match how the team refers to these pages, which is "H5". The class should be renamed to `H5Helper`, and every caller should use the new name. That includes the settings, about, login, main, VIP purchase and user-protocol screens, plus their tests. The name should read naturally wherever protocol, help and feedback links are built.

Right now `HFiveHelper` in `com.syvovan.main.helper` is a class whose companion object supplies `getHelpUrl`, `getFeedBackUrl`, `getUserProtocolUrl` and `getSecretProtocolUrl`. `SettingActivity`, `AboutUsActivity`, `LoginActivity`, `MainActivity`, `PurchaseVipActivity` and `UserProtocolDialog` all import it and pass those URLs to the web service's `goToWebActivity`. The request is purely about naming, so I'll rename the class and its file to `H5Helper` in the same package and leave the companion methods and their return values untouched. I won't add a typealias or keep a deprecated `HFiveHelper` shim. The helper lives in the main module, so updating every reference directly is cleaner than carrying an alias around. I still need to check the rest of the project for other references, such as other modules, proguard rules or reflection by name, because any leftover would stop compiling or break at runtime.

The Robolectric tests reference the helper too, so the settings test and the user-protocol dialog test need the same import and call-site rename. Their assertions should stay exactly as they are. Help, feedback, user-protocol and secret-protocol rows and links must still launch `WebActivity` with the `url` extra equal to what the renamed helper returns. That confirms the rename didn't change behaviour.